The video player screen (FVideoPlayActivity) is hard to read because of its local names. Single letters like `s` and `m` stand for duration and position in seconds. A generic `flag` holds the full-screen extra, the player local carries an `m` prefix, an exception variable is called `ee`, and the timer starter does not say that it hides the toolbar. Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is: same playback, same time labels, same orientation handling, and the same toolbar auto-hide.

Right now the activity builds an `IjkExoMediaPlayer` into a local named `mPlayer` and assigns it to `mediaPlayer`. It prepares the player only when `videoUrl` is non-empty, then attaches prepared, completion, buffering and video-size listeners. In the prepared listener and in the seek bar's progress callback it computes `s` and `m`, and in its stop-tracking callback it computes `m`. These are the duration and the current position divided by 1000, so they are seconds, and they get formatted into `startTimeView` and `endTimeView`. Mixing them up silently swaps the labels, and `m` reads naturally as minutes, which it is not.

Nothing is broken at runtime. The problem is that these names hide meaning. A reader has to trace `s` and `m` to their use to see which label each one feeds. `flag` says nothing about the "fullScreen" extra it reads, which defaults to true. `startTimer` does not say it is the toolbar-hide timer, and that is the only timer these hunks cover. `mPlayer` looks like a member field even though it is a local. The `ee` in the release catch is just an odd spelling.

My plan is a pure rename. `s` becomes `durationSec` and `m` becomes `positionSec` at every site, and `flag` becomes `fullScreen`. `mPlayer` becomes `player`. I use `player` and not `mediaPlayer` because that name is already the nullable field, and shadowing it would be confusing. `startTimer` becomes `startHideTimer`, and `ee` becomes `e`. I considered pulling the repeated duration and position-to-label code into a helper, because the prepared listener and `onProgressChanged` do the same thing. I'm leaving that out. The prepared listener reads from `iMediaPlayer` inside `runOnUiThread`, while the seek bar reads from `mediaPlayer!!`. Merging them would change which object gets read and how nullability is handled, and that goes beyond a rename.

The edge cases come down to not changing any expression. The division by 1000 stays, and the `toInt()` before it stays. The position still goes to `startTimeView` and the duration to `endTimeView`, and I need to keep that pairing exact as I rename. The empty catch around `setDisplay(null)`/`release()` stays empty. The `fullScreen` check keeps its default of true. The comments about the zero-height guard, about progress being in milliseconds and about preparing only when the URL is known all stay valid, since the logic they describe is untouched.

Some other things need a check. `startTimer` is private, so its only callers should be in this class. The click handler that shows the back view and the seek view is the one I know about, but I still need to search the whole class for any other call. If the rename leaves a stale caller, the build will fail and flag it. There may also be a similarly named timer for progress updates elsewhere in the class. I'll check that it isn't confused with the hide timer and that I don't rename it by accident. The intent extra key stays the string "fullScreen", so callers passing it are unaffected.

A test should pin down observable behaviour rather than names. After the player reports prepared with a known duration and position, the start label shows the formatted position and the end label shows the formatted duration. Tapping the screen while the toolbar is hidden shows it and later hides it again. Launching without the extra requests landscape full screen, and passing `fullScreen` false does not. If these pass both before and after, the rename is behaviour-neutral.